When a push arrives while the app is open and showing, it never reaches the in-app inbox. Only pushes handed to the notification service extension get stored as a UserNotification, so the client-area tab misses messages that came in during use. Such pushes should be kept exactly like background ones, with the same title, id and extras, so the inbox stays complete.

Today AppNotificationReceivedHandler only implements INotificationServiceExtension. Its onNotificationReceived takes the received event, returns on null, pulls the INotification out and stores it through the user manager with its payload keys as extras. With SDK 5, a push arriving while the app is in front is probably reported through the foreground lifecycle listener as an INotificationWillDisplayEvent, and nothing in the app listens for that, so the push is never stored. I'll make the handler also implement INotificationLifecycleListener. I'll split the storing logic into a private onNotificationReceived(INotification) that both entry points call: the extension path unwraps its event, and onWillDisplay unwraps the will-display event, passing null through when the event is null. The existing null check on the notification then covers both paths. Sharing one method keeps the stored form identical instead of copying the parsing.

SyranexApp has to register an instance with addForegroundLifecycleListener next to the click listener. The test should show the main screen, push a payload through OneSignal's INotificationGenerationProcessor rather than calling the handler directly, wait for the inbox to be non-empty and then check the expected uuid and title. One edge needs a look: a push that goes through both paths might be stored twice. That probably depends on the repository deduplicating by uuid.